Saving the account list should go through the same path the rest of the account code uses. Each account's secrets should be stored as a plain string-to-string map, next to an encrypted copy when a data key exists. Signing one account out must leave the stored list with only the remaining account, and it must still be active after a fresh load.

Today AuthRepository.persist encodes the list with ListSerializer(Account.serializer()) straight into the data store, and Account.secrets is a Map<String, List<String>>. I want persist to run AccountsEmitter inside the edit block, so the list and the active account's key are written together in one edit. For that I am changing secrets to Map<String, String>. The emitter builds a serializer for that map, and the value side probably needs the nullable helper. Dispatch offers nullable and unlock but no map serializer, so I am adding mapSerializer, which wraps kotlinx MapSerializer with qq4.a as the key serializer. That name is unclear to me, but it is what the String keys need. I am adding it here instead of calling MapSerializer inline in each caller, so the key serializer is chosen in one place.

A few other things have to change with it. AccountsEmitter has to call super(2, $completion) first in its constructor and use Preferences.Key. PreferenceEditor needs a set method. Account needs a copy$default that swaps in the secrets, and keeps the old encryptedSecrets when none is given. AuthRepository needs encryptValue, which returns null while no key is available. The test should sign Bob out, call loadAccounts again, and check that one account remains and that Ann is the active one.